When you invite a family member by phone number, the member list shows that raw number and there is no way to give the person a name. The invite screen should accept an optional remark, and the list should show that name, so members can be recognised at a glance.

Today, inviting a second member by number ends with the family list reading "Bob;791000003;". The invited person is listed by their bare number because the invite flow never gathers a display name. I want the phone-invite screen to take a remark, carry it along with the invitation, and have the family members list show it in place of the number. The remark field probably needs to be new on that layout, as R.id.remark. Whoever builds the member rows, and the request payload, still need a look. I also have to check what the list falls back to when no remark is given. The number is the obvious fallback, which would keep the earlier behaviour.

For the test, I extend the existing invite test in InviteMemberTest. After the first invite and the "joined" toast, I enter 791000003 and type "Carol" into the remark field before tapping next. Then I wait for the screen to finish and check the invite_success toast. Finally I assert that FamilyMembersTest.rows returns "Bob;Carol;". That pins down that the remark, not the number, reaches the list.